Setting the "SessionType" property on a device fails, because no setter is registered under that key, so the reflective call ends up invoking on a null method. Reading the session type also breaks when the stored value is the default empty string. Both should work, with a sensible fallback when nothing is set.

In the static property table setup, the call meant for session type registers setSessionType under the "HostName" key. A later registration for "HostName" then overwrites it, so "SessionType" ends up with no method at all. setProperty on "SessionType" looks up a null Method and calls invoke on it, which fails. The fix is to register the setter under "SessionType", the key that defaultProperties already uses. This also stops the stray "HostName" entry from briefly pointing at the wrong method.

getSessionType has a second problem. It parses currentProperties.get("SessionType") with new Integer(value). The default value is "", and the property can also be missing, so parsing throws. When the value is null or empty I fall back to the sessType field. I still need to check that sessType holds a meaningful default. A test should set SessionType through setProperty, and should read getSessionType on a fresh device without throwing.